Several constants in ConterDatas carry misspelled names: SUER_ where USER_ is meant, plus SUN for the usn, isplayMusing and SCENARIO_Id. These typos make the endpoints hard to find and easy to mistype. The names should be corrected everywhere they are used, including the exchange fragment's mall calls, with request behaviour left unchanged.

Right now the exchange fragment posts to ConterDatas.SUER_YUAN_BAO_MALL in yuanbaoMall and to ConterDatas.SUER_YUAN_BAO_EX in the redeem request. The URL values, "/mall/goods" and "/mall/exchange", are fine. Only the identifiers are misspelled. The fix is a rename at the declarations in ConterDatas, done in one pass for the whole family: SUER_INFO, the sign, asset, resource, task, mall and app constants, SUN to USN, isplayMusing to isPlayMusic, and SCENARIO_Id to SCENARIO_ID. I considered keeping deprecated aliases, but these are app-internal static fields, so a straight rename is simpler and the compiler will point to every caller.

In this file I just switch both doPost calls to USER_YUAN_BAO_MALL and USER_YUAN_BAO_EX. The canContinueRedeem guard and the callbacks stay as they are. The other callers also need updating, such as ShareActivity, TaskFragment, the application class and the login activity, and so do tests like ExchangeFragmentTest that stub answers by constant or set USN. The existing exchange tests should pass as they are once they use the new names. That shows the URLs did not change.